On the product page, when a shopper picks a variant and the custom field dialog (engraving, monogram and so on) is not shown for it, nothing on the page lets them open that dialog again. They lose the chance to fill in the fields unless they leave and come back. The variants area should then offer a link that opens the dialog. The page builder also has to keep compiling now that the product filter has moved into the catalog variant package, the element settings types have been renamed, and the expanded section API has changed.

ProductPageLayoutBuilder builds each PDP element from the layout JSON. It parses a settings object per element type through jsonHelper and keeps references to the elements it later needs to reach, such as variantElement, wishlistElement, priceElement and ratingsElement. Callers already ask the builder whether the variant choice is done, which goes through variantElement.isSelectionComplete() and answers true when there is no variants element. Nothing goes the other way, though. When the page decides not to show the custom field dialog for the chosen variant, it has no way to tell the variants element, and the shopper has no way back into the dialog.

The variants element is the right place for that way back. The new ProductVariantElement already has a custom field text and an underlined "edit custom fields" link that start out GONE, and the link's click goes to the page callback's onRefresh. So the page only needs a hook on the builder that passes the event on. I'll add a public onCustomFieldsSkipped() that calls variantElement.showCustomFieldsPrompt(). It does nothing when variantElement is null, the same null check isSelectionComplete uses. The other option is to let the page reach into the element itself. I prefer not to, because the page only ever talks to the builder, and an element that was never built, for example on a layout without VARIANTS, then needs no special case at the call site.

Several other files change at the same time, and the builder has to follow them. ProductFilter now lives in the catalog.variant package, so the import changes. The settings classes have new names: ProductTextLayout for price, ProductToggleLayout for ratings, ProductSizedLayout for promotions, ProductOption for wishlist, ProductField for like count, ProductSwatches for variants and ProductSection for recommendations. The jsonHelper.parse...Settings(...).build() calls stay as they are; only the declared types change. For the expanded section, property.addExpandedView(expandedView, actualheight) becomes property.setContent(expandedView, actualheight), with the same auto-height rule. I still need to check that each parser's build() really returns the matching new type.

The element constructors also need a look. The new ProductVariantElement takes a ProductFilter, the settings and the listener. ProductWishlistElement takes settings, a WishlistService and a filter. The builder's calls still pass pricingHelper and viewModel in those places. I have to check whether those calls still compile, or whether the builder needs a filter and a wishlist service passed in. The wishlist's ProductOption settings decide, through isSelected(), whether the chosen variant from the filter goes on the wishlist. So the filter the builder hands over should be the same one the variants element writes into.

Edge cases: onCustomFieldsSkipped may be called before the layout is built, or for a layout with no VARIANTS cell. The null check covers both. It may also be called more than once, so showCustomFieldsPrompt should just make the link visible and be safe to repeat. The wishlist element is not built for products that have custom fields, so the link is the only custom-field entry point on those pages.

Tests should cover three things. First, calling onCustomFieldsSkipped with no variants element does not throw. Second, after building a layout with a VARIANTS cell, the call makes the custom fields link visible. Third, tapping the link reaches the page callback. I'd also keep a build-level check that each element type still parses into its renamed settings type and that an expanded section with auto height still gets WRAP_CONTENT.